The product form's variants section no longer compiles against the current APIs. The attribute library picker now names its selection callback differently. The check for a variant missing its selling price has moved onto the form state. The section needs updating so the screen builds and behaves as before.

In ProductFormVariantsSection, the attribute library picker is still called with onSelectType. That callback builds a VariantAttributeDraft from the chosen type's name and its comma-joined values, then either replaces or appends it by a case-insensitive name match. The picker's parameter is now called onApply. The selling-price field's error state still calls a free function, isVariantMissingSellingPrice(state, draft), and it now needs to call it as a member of the state: state.isVariantMissingSellingPrice(draft). Other composables in the project are going through the same callback renaming, with names like onServices, content and actions, so this is a mechanical follow-up and not a change in behaviour.

I'm keeping the lambda body exactly as it is and only renaming the argument. That way the replace-or-append logic stays the same. I still need to check that onApply has the same (type, values) signature. A test should confirm that picking an existing attribute replaces it regardless of case. It should also confirm that the selling-price field shows an error only when hasError is set and that variant lacks a price.